The profile screen's image handling is full of bare literals: the picker's screen orientation is passed as 1, EXIF orientation is compared against 6, 3 and 8, the camera intent action is matched against a hand-typed string, and the camera permission request uses the number 100. A reader cannot tell what these values mean, and a typo in any of them would fail silently. Other image screens in the app are getting the same cleanup. The profile screen should express these values by meaning, and picking, rotating and capturing photos should behave exactly as it does today.

Myprofile does four image-related things that depend on raw values. The Pix picker is configured with setScreenOrientation(1). After a selection, two places branch on the EXIF orientation. The first is the loop that fills images with base64 strings. The second is the code that sets profileImageView. Both rotate by 90 for 6, 180 for 3, 270 for 8, and otherwise leave the bitmap alone. getResultImageUri decides whether a result came from the camera by comparing the intent action with "android.media.action.IMAGE_CAPTURE". The CAMERA permission is requested with code 100. Every one of these is correct today. The problem is only that nothing in the code says what the numbers are.

Each literal already has a platform constant with the same value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. MediaStore.ACTION_IMAGE_CAPTURE is the camera action string. Swapping them in therefore changes no behaviour. I would rather do this than add a local orientation-to-degrees helper here. Other screens such as ComposeNotf and ParentSupportActivity are getting the same constant substitution, and keeping this file in step with them keeps the review mechanical.

The file already calls ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, so the rotation constants come from whichever ExifInterface is already imported. It still needs a look that the import is one that defines the ROTATE constants. I need to add the ActivityInfo import. I also need to confirm MediaStore is imported.

The permission request code is different from the others because it has to match whatever the permission result callback checks. I plan to route it through a shared ImageUtils.CAMERA_PERMISSION_CODE. That constant should hold 100 so existing behaviour holds. I still need to look at onRequestPermissionsResult in this class and make it compare against the same name. If it keeps comparing against a literal and the two ever drift apart, the user would grant camera access and nothing would follow.

For edge cases, any EXIF value other than the three rotation cases must still fall through to the unrotated bitmap. A null intent in getResultImageUri must still count as a camera result, because the null check runs before getAction is called. A test should pin these points down:
- An image tagged with each of the three rotation values produces the expected 90, 180 or 270 rotation, both in the encoded upload list and in the preview.
- Normal or missing orientation leaves the bitmap unchanged.
- getResultImageUri returns the profile picture URI for a null intent and for the capture action, and returns the intent's data otherwise.
- The camera permission request and its result handling use the same code.